The presenters and the keyboard listener refer to QMUI classes and methods through short, opaque names such as `aa`, `a_2`, `a(1)` and `a(...)`. Nobody can tell what these do. The code should use the library's real, documented public API names so it is readable and keeps compiling against the library.

Right now LoginPresenterImpl holds its loading dialog as an `aa`. In the constructor it builds it with `new aa.a_2((Context) view).a(1).a("正在加载...").a()`. Reading that chain, `a_2` is a builder, the first `a` sets an icon type of 1, the second sets the tip text, and the last creates the dialog. That matches QMUITipDialog.Builder with setIconType, setTipWord and create. So I rename the import, the field type and the chain to those names. The arguments, the cast to Context (which still throws ClassCastException for a non-Context view) and the show/dismiss behaviour stay as they are.

The other presenters (Category, Prescribe, Video) declare the same field type, so they change along with this one. NowCallDescKeyboardListener implements QMUIKeyboardHelper.KeyboardVisibilityEventListener, with onVisibilityChanged in place of `a`. Their builder chains and any other QMUI references still need checking. A test should confirm that the project compiles and that login still shows the "正在加载..." dialog and dismisses it in onFinish.